The renderer runs faster than the engine's frame time: every frame after one that slept gets little or no delay, so frames come out in pairs and the game speeds up. Each frame should be paced to the engine's frame time, and a test should guard this.

Today `onDrawFrame` in `GameRenderer` sets `loopStart` before the sleep. The sleep is sized from the previous frame's `loopRunTime`, probably the frame time less that value. Because the sleep falls between `loopStart` and `loopEnd`, `loopRunTime` includes the time spent sleeping. So a frame that slept almost a full frame time records a run time near the frame time, and the next frame barely sleeps. The existing comment even says sleeping is counted. The fix is to take `loopStart` after the sleep, so `loopRunTime` covers only clear, engine update, animate and draw. I'd rather keep the single measurement point than add a second timer around the sleep.

In `StartTest` I'll run one warm-up frame so the first measured frame sees a real previous run time. Then I time 30 frames and assert they take at least 30 × (`Engine.timfps()` − 1) − `Engine.timfps()` ms. The minus one per frame allows for millisecond rounding, and the extra frame's worth allows for slack at the edges. The test pins a lower bound only, since slow machines may legitimately run longer.